In the notice list, scrolling a video row off screen stops whatever video is playing, even when the row that left holds a different, idle video. After the list has been loaded more than once, a single scroll-away can also reset playback several times. The wanted behaviour: only the playing video's row leaving the screen stops playback, never while it is fullscreen, and a row whose player was never set up is ignored.

Right now onChildViewDetachedFromWindow checks the detached row's own player against itself. It calls std.jzDataSource.containsTheUrl(std.jzDataSource.currentUrl), which is true for any row that has a video. So if 视频b scrolls away while 视频a plays, Jzvd.resetAllVideos() still runs and 视频a stops. A row whose player has no video has a null jzDataSource, and reading it fails. Each load also adds one more listener to recyclerViewNotice, so one detach runs the reset once per earlier load.

I'll compare the detached player's data source with Jzvd.CURRENT_JZVD.jzDataSource.currentUrl. I'll first guard against a null std.jzDataSource and a null CURRENT_JZVD, and keep the existing fullscreen exemption. Matching on CURRENT_JZVD's URL is simpler than tracking positions, and it follows how the players already work. Before adding the listener I'll clear the old ones with clearOnChildAttachStateChangeListeners. Only one listener is expected on that list, but this still needs checking. The other notice and news list screens have the same detach logic and need the same fix. A test should play 视频a, scroll only 视频b off screen, and assert that CURRENT_JZVD is still 视频a's player and still playing.